Layout code across the home sections and screens builds its LayoutParams from bare numbers: -1 means match parent and -2 means wrap content. In places like the icon library showcase's header, grid cells and labels, a reader has to recall what those magic values mean, and any slip is hard to catch in review. I want every such width and height to be written with the named framework constants, so the sizing intent can be read directly. Layout behaviour has to stay exactly as it is. This is a readability and maintenance cleanup only.

In IconLibraryShowcase the sizes come from literals. The subtitle and label params use (-1, -2). The titles column gets (0, -2, 1). The preview uses (-1, dp(62)), each grid cell gets (0, -1, 1), and each row view is added with (-1, -2). Those values happen to equal LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT, so I can swap in the constants without changing what the layout does. Here LayoutParams resolves through the section's own scope, which is probably LinearLayout's nested class given the weight constructor. The constants are inherited from ViewGroup.LayoutParams, so they resolve the same way.

I am leaving the zero widths used with weight 1 as literal 0. Zero is a real measurement, not a sentinel, and the weighted pattern reads clearly already. Explicit dp() sizes such as dp(62) stay as they are too. I am not adding a helper or factory for "full-width, wrap-height" params. That would hide the values rather than name them, and the other sections construct params inline, so a direct constant swap keeps the style consistent.

The same replacement has to happen in the sibling files that use the pattern: PackHero, PromoEntry, PackStatsStrip, ScreenUi.add, CollectionAdapter, DetailActivity, ScreenActivity, ThemedActionButton and RequestActivity. In RequestActivity the fully qualified android.widget.LinearLayout reference becomes an import, so the constant can be written as LinearLayout.LayoutParams.MATCH_PARENT. Any other files still holding -1/-2 params need a look too. Since this is behaviour-preserving, the existing UI tests that find views by tag, such as library_icon_N or request_list, should pass unchanged. A useful check is that measured widths and heights of those tagged views match before and after the cleanup.